The community detail screen still shows its toasts through the old `org.ralrefen.library` toast helper. The rest of the app is moving to the shared `com.telratix.lib` utilities. This screen should use the same shared toast helper as the other activities and fragments. The user-visible messages must stay exactly the same: the "no more posts" notice, server messages, and the no-network error.

Right now YZQDetailActivity imports `org.ralrefen.library.utils.ToastUtil` and calls `ToastUtil.show` in its handler. It does so when a page of older posts comes back empty or null, for server messages on codes 201 and 115, and for `R.string.net_error_no_net` on 555. The neighbouring screens, such as CourseDetailActivity, MyNoticeAcitivity, MyStudentAcitivity and the TabDanceChina fragments, are switching to `com.telratix.lib.util.ToastUtils`. Leaving this one on the old helper keeps a dependency on a class that is probably going away, and it mixes two toast APIs.

The smallest change is to swap the import and rename each call site. The argument types already in use here are a String message and a string resource id, and `ToastUtils.show` is called with both kinds in the other migrated files. The surrounding logic stays as it is: `onRefreshComplete`, switching to `PULL_FROM_START`, `commonDismiss`, and `showLoginDialog` on 115. I'm not wrapping this in a local helper, because the other screens call `ToastUtils` directly. Other references to `ToastUtil` elsewhere in the project still need to be checked. To verify, a build should compile cleanly, and the empty-page, 201, 115 and 555 paths should each still show a toast with the same text.